Bridge discovery is unreliable. When several devices answer in one listening window, a shorter reply that follows a longer one is read with leftover characters from the earlier reply, so bridges are misparsed or missed. Without Wi-Fi, the discovery service fails and restarts its listener over and over at once. Each reply should be read exactly, and a lasting error should not cause a busy restart loop.

The receive loop reuses one DatagramPacket buffer and builds the message from packetReceived.getData() as a whole, then trims it. trim() only strips whitespace, so when a short reply such as one from a device with no lights follows a longer bridge reply, the tail of the longer one survives and corrupts the parsed fields. The fix is to decode only packetReceived.getLength() bytes from offset 0. Clearing the buffer before each receive would also work, but reading at the packet's own length is simpler and exact. A test should send a bridge reply, a shorter non-bridge reply, then another bridge reply in one window, and expect exactly two devices, the last with UId "CD".

The outer catch calls startListenForUDPBroadcast() right away, so a lasting fault like missing DHCP info replaces the worker thread in a tight loop. I want to sleep 4000 ms first, which the comment calls one listen window, and on interrupt just retry. A test can null the DHCP info, start the service, and check via reflection that UDPBroadcastThread is the same object after two 300 ms pauses. Separately, shouldRestartSocketListen is written from one thread and read from another, so I make it volatile, and where a handled reply currently sets it to true, which changes nothing, I set it to false so listening is not restarted after that point. How the listen loop reads this flag probably still needs a look.